In the shop history adapter, some local names mislead readers. The row bound in onBindViewHolder is a purchase history entry, yet it is called app. The pageFinished setter takes a parameter named ToF, which says nothing about what it holds. The same sloppy naming shows up in the sibling history adapters and in the model and presenter code that parses responses. I want these names to say what the values are, so the binding and paging code reads at a glance. Behaviour and the public method signatures must stay exactly as they are.

In onBindViewHolder the adapter takes a ShopHistoryAppModel from list at the given position. It fills the title, date and the four amount fields from that model, each amount formatted with mClass.FormatNumber and given the same suffix. It then builds a fresh AdapterShopHistoryDetails from the model's details, with a new vertical LinearLayoutManager. The local holding the model is called app, which suggests an application object rather than one history row. pageFinished(Boolean ToF) assigns its argument to pageFinish, and ToF is an unclear name for a flag that marks the paging as done.

This is a readability pass, not a fix. I'll rename app to history throughout the bind block, including the argument passed to the nested details adapter. I'll rename the setter parameter to pageFinish and assign it through this.pageFinish. Reusing the field's name with an explicit this is the usual Java setter idiom. I prefer it to inventing a third name such as isFinished, because the argument now reads as exactly the value it sets. The one risk is shadowing: if I leave off this., the assignment silently writes the parameter back to itself and the field never changes. So the this. qualifier must be there. The Boolean type and the method name stay the same, so callers are untouched. The doc comment still holds: the setter does not notify the adapter.

The same naming problem appears elsewhere, and I'll fix it in the same spirit. In the details adapter, app becomes detail. In the recycler history adapter, detailCount actually collects product type titles and the summary labels, so it becomes detailTitles. In PresenterAddEditAddress and ModelHistory, the TypeToken locals named accountToken and list become token, and in ModelHistory the parsed data becomes result. None of this changes any string, format call or control flow.

Since nothing observable should change, a test should pin the current output rather than new behaviour. It should bind a row and check that the title joins tran type, shop name and serial in parentheses. It should also check that each amount field carries the formatted value with its suffix. Finally, calling pageFinished(true) and then reading whatever depends on pageFinish, probably the footer's visibility after a refresh, should show the flag actually stored. That last check catches a missing this. qualifier.